The app converts solar dates to lunar dates through several differently named entry points: the calendar grid and clock call one name, while the notification code and the widget call another, and the lunar date carries vague event flags. The lunar converter and lunar date should expose one consistent API. The month grid's marker should show whether a day is a good (hoàng đạo) or bad (hắc đạo) day, so every screen agrees on what the marker means.

Today the month grid builds each cell's lunar date by calling lunarHelper.toLunarDate with the day, the one-based month (Calendar.MONTH plus one), the year and 7.0 for UTC+7. This happens in two places: the loop that fills the visible month and the later loop that adds trailing cells. The adapter then colours the marker with the special-date colour when hasSpecialEvent is true, in black when hasEvent is true, and falls through to another branch otherwise. The clock uses the same helper name, but the notification and widget code call convertSolarToLunar and a set of get-prefixed helpers. The same conversion therefore goes by two names, and "event" says nothing about what the flag actually records. I am moving every caller to the converter's single solarToLunar method and reading the lunar date's hoàng đạo and hắc đạo flags instead. I am not adding adapters for the old names, because that would keep both vocabularies alive.

In this class the arguments, including the 7.0 offset and the month plus one, stay exactly as they are, so the converted dates should not shift. The order of the checks also stays the same, so a day with both flags set still takes the special colour. The lunar date's setters for these flags have names that do not match the flags, and I still need to check that the converter sets them. I also need to check the clock's new yearCanChi call. A test should convert a known solar date at offset 7.0 and assert the lunar day, month, leap flag and julian day. It should also check that each flag combination picks the expected marker colour.